The complaints-and-suggestions screen no longer builds against the current base activity, the shared HomeViewModel and the list and extension helpers. It imports helpers by single-letter names that do not resolve. It calls view-model methods and overrides base-class hooks that no longer exist under those names. It gets the starting context through a call with an unclear name.

I want the screen to compile again and behave as it does now. It should load the complaint categories into the selectable list and upload any images first. It should then submit the complaint, show "提交成功" and close. Other screens are being brought up to date in the same way.

Right now the activity leans on imports like com.lxj.androidktx.core.a, b and j, me.hgj.jetpackmvvm.ext.e and l.a.a.a.d.b. The row binder calls holder methods named a, h, i, g and d. None of these names says what it does, and they probably no longer resolve. The companion start reaches the context through h.d.a.b.a.h(), and it is unclear what that returns. The view-model wiring goes through getViewModel() with complainCategoryResult, submitComplaintResult, loadComplainCategories, uploadImages and submitComplaint. The overrides onRequestError, bindViewModel and showLoading() with no arguments probably no longer match CHaiBaseActivity. So the screen fails to compile, for naming reasons rather than logic.

For the top-level extensions I'll import the real functions under the short names the body already uses: addData as a, bindData as b, vertical as j, parseState as e, and click as b. The sibling screens being updated use the same aliasing, so this keeps the call sites unchanged and consistent with them. I could rename every call site to the full names instead. For the ViewHolder calls, though, aliases don't help, because those are member calls. So those become setBackgroundRes, setTextColor, setVisible, setText and setOnClickListener. Two different functions share the alias b: bindData and click. They have different receivers and parameters, so overload resolution probably picks the right one. The compiler needs to confirm that. The leftover import h.r.a.e.a also still needs a look.

For start I'll use ActivityUtils.getTopActivity() both as the with receiver and as the Intent's context. This keeps the extras "data" and "cid" that initView reads. One thing to keep in mind: if no activity is on top, this has nothing to start from. That is no different from relying on a foreground activity today.

On the view model, the observers move to mViewModel.complainLiveData and accountFeedbackLiveData. Loading goes through complainCategorySelect(). The upload becomes uploadFiles, and its callback calls accountFeedback with the same seven arguments in the same order. parseState takes the success lambda as an explicit second argument, the way the other screens call it. The category LiveData probably carries category objects rather than strings. The list is bound to strings, so I'll map each entry to its title before adding it. Otherwise the adapter gets the wrong type. The success path stays as it is: a toast, then finish().

The base class now appears to expect showLoading(message: String) and dismissLoading(). I'll override those as empty bodies, like the old hooks. bindViewModel is no longer a base hook, but I'll keep it as a plain function rather than delete it, in case anything else calls it. The selection logic stays as it is. Ids are position+1, and remove takes the value on an ArrayList<Int>. selectedIds.toString() still sends ids in tap order.

A test should check the following. start puts bean and cid into the intent under "data" and "cid". Category titles appear as row text, and tapping a row toggles its background and text colour between the two states. Submitting with images calls accountFeedback only from the upload callback, with the returned ids. A successful feedback result shows "提交成功" and finishes the activity.